HistoryComparator carries its Kotlin class metadata under an unclear annotation name, `@bul`, with one-letter attribute names. This does not match the standard Kotlin metadata annotation, so it reads as noise and probably does not resolve. The class should use the standard annotation and attribute names, keeping every value the same, as the sibling classes in the package now do.

Right now HistoryComparator is annotated with `@bul(a = 3, b = {1, 1, 13}, c = {1, 0, 3}, d = ..., e = {...})`. The values line up one-to-one with what kotlin.Metadata expects: a kind of 3, the metadata and bytecode version arrays, the encoded data string, and a string table naming "compare", "h1" and "h2". Because `bul` is unclear and probably unresolved, the class is hard to read and may not compile against the real Kotlin runtime. Other classes in the package are moving to `kotlin.Metadata` with k, mv, bv, d1 and d2. I want this one consistent with them.

I'll import kotlin.Metadata and rename the attributes a→k, b→mv, c→bv, d→d1, e→d2. I'm only renaming. The encoded d1 string and the d2 entries stay character-for-character the same, since any edit would break the metadata. The raw `Comparator` implementation and the class body stay untouched. A check worth having is that the file compiles with only kotlin.Metadata imported and that no `bul` references remain in the package.